The LevelPlay rewarded adapter reuses an existing rewarded ad object on every load. That ad keeps the listener and prefetch listener captured when it was first created. As a result, a second load or a prefetch after an earlier load reports results to stale listeners, and the current caller never hears back. Each load should report to the listener passed with that load.

Right now `loadRewardedAd` assigns `rewardedAd = rewardedAd ?: LevelPlayRewardedAd(...)`. Only the first load, or the first load after `onInvalidate` clears the field, builds a `LevelPlayRewardedAd` with the current `mediatedRewardedAdapterListener` and `prefetchListener`. Any later load keeps the old instance, so callbacks go to whoever loaded first. The prefetch path makes this worse. It sets `prefetchListener` before loading, and its comment says so explicitly: an existing ad keeps its earlier listener. So a prefetch after a normal load never reaches its own prefetch listener. The fix is to construct a fresh `LevelPlayRewardedAd` on every load, bound to this call's listener and the current prefetch listener.

I'm not going to add setters to swap listeners on the existing ad. That would leave shared state across loads, and the ad is already cheap to create. The initialization callback reads `rewardedAd` when it completes, so it should pick up the newest instance. I still need to check what happens to a previous instance whose load is in flight: whether it can still fire callbacks, and whether show or `getAdObject` could race with a replacement. I also need to update the prefetch comment. Tests should cover two consecutive loads with different listeners, where the second listener receives the result. They should also cover a prefetch after a regular load, where the prefetch listener is notified.